When a message can't be sent because the device is offline, or a send fails outright, the conversation screen gives the user no feedback, so they can't tell whether their message went anywhere. The screen should show a one-time toast for each case and not repeat it. The composer also needs a reliable way to be cleared the next time it binds.

ConversationStateHolder builds the ChatUiState from the projection plus a long run of positional arguments. Today the two slots after `projection.restartState, false, false, null` are hard-coded to `false`, so the UI can never learn that an offline draft was kept or that a send failed. I want to hold these as one-shot flags, `offlineDraftNotice` and `sendFailureNotice`, and feed them into those two slots. I think those are the notice fields, but the ChatUiState constructor still needs a look to confirm it. The screen shows the toast and then calls `clearOfflineDraftNotice` or `clearSendFailureNotice`. Each clear returns early if the flag is already false, so it doesn't cause an extra notifyObservers and re-render. I also add a public `pendingComposerReset` that the screen clears once applied. Because this is a positional call, shifting an argument by one would silently miswire the state.

The send and offline paths still have to set these flags and notify observers, which probably touches code elsewhere in this class. Tests should check that setting a flag makes it appear in the built state exactly once. After a clear, the next build should report false. Calling clear twice should notify observers only once.